The initial-balance checks in CheckService, starting with checkZZAndFZ, swallow exceptions: a failed lookup only prints a stack trace and returns a partial or empty message. Callers then treat an empty string as "no mismatch" and let the initial-balance setup finish. A failure should reach the caller instead.

At present checkZZAndFZ, and two other check methods that follow the same pattern, wrap all their work in a try/catch that prints the exception and then falls through to return errorMessage. The comment on checkZZAndFZ even says an empty string can mean either "no mismatch" or "a failure happened before any message was built". Those two results look identical to the caller. An assist opening for an account that has no matching ledger opening probably makes a lookup find no row and throw. The exception is swallowed, the result comes back clean, and terminating init goes ahead when it should not.

I keep printStackTrace and rethrow the exception wrapped in a RuntimeException in all three catch blocks. That way the method signatures stay as they are, with no checked exceptions added. I also reword the comment so it no longer describes the swallowing. I still need to check whether callers of these methods handle the exception and leave init unfinished. The new test pins down the case of an assist book row for account '1221' with no ledger row: init must not finish.